Several item handlers that scan the player's inventory for a consumable keep a separate "found" boolean next to the found stack. In RottenSword's wither-skull check, the flag and the stack always agree, so the flag adds noise. The handlers should be simplified without any change in behaviour.

In RottenSword's server-side branch, the loop walks the inventory from index 0 up to `method_5439()`. At the first stack matching `field_8791`, it sets `hasWitherSkull = true`, stores the stack in `witherSkullStack` and breaks. The guard then checks `hasWitherSkull && witherSkullStack != null`. The flag is set only in the same place the stack is assigned, so the two conditions are equivalent. The null check alone says the same thing, so I drop the boolean and test `witherSkullStack != null`. Behaviour stays the same: only the first matching stack is used, and creative players (`field_7477`) still skip the `method_7934(1)` decrement.

VoidbreakerMaceItem has the same pattern with `hasEnderPearl`, and its negated check collapses to `enderPearlStack == null`. That file also has a tooltip comment that refers to `method_25442` by name, which I reword to say Shift is held. No new test is needed beyond a regression check: with a skull the skull is consumed, and without one nothing happens.